Tests built on the shared ServerTest base leak SDK state into each other. A test that runs after another one finds an ad config, a logged-in user, or an "initialized" flag left behind. Every test should start from a clean, uninitialized SDK so that results do not depend on test order.

ServerTest's setup starts a fresh ReplacementServer, points UrlConfig.baseUrl at it and grabs the Robolectric application. It never touches the SdkManager singleton. That singleton is process-wide, so its adConfig, adConfigJson and user fields carry over from whatever test ran before. So does the isInitialized() flag. A new test could then see an ad config from another server's model, for example QfqAdLoaderUtilTest's custom adList, or a user left over from QfqManagerTest. It might also skip initialization entirely.

The fields are private and there is probably no reset method, so in the base setup I null them via reflection and call set(false) on isInitialized(). Those fields are not all the state: QfqManager's initResult, callbacks and login state are still reset by QfqManagerTest itself. A reflective miss, such as a renamed field, should fail loudly, so I rethrow it as an AssertionError. A test should check that initSdk after another suite's run picks up the current server's config and user.